The falling-piece hazard code is hard to follow because its names do not match what it does. Its methods are named as if they reset state, submit answers or release resources, but they actually start the fall, strike the player and play a hit sound. The game-wide flag that the STAR key toggles is named as if it controls tips, yet it silences hit sounds. I want these names to say what the code does, with gameplay and sound behaviour unchanged.

Today the constructor calls reset3, which sets state 0 and calls startFall. Each fall step moves the piece, sets its hit box and calls submitAnswer("fall"). That method gets the player from findReadyTarget, which returns the last actor of kind 0 cast to Fighter. If the piece's hitBox overlaps the player's attackBox, it calls player.reactTo with the string, calls releasePlayers and sets isHit. releasePlayers frees prefetched players only on the way to playSound(0). It plays the strike sound, but only when smallScreen is false and world.showTips is true, and it returns early if chopSound is still STARTED. So the "tips" flag is really the sound switch. GameView initialises it to true and flips it on KEY_STAR. The fix is renaming only: beginFall, hitPlayer with a reaction parameter, findPlayer, playStrikeSound and soundOn. I could add a separate sound flag and leave showTips alone, but that keeps a misleading name on the one toggle that already does the job.

The rename has to reach GameView's field, its initialiser and the STAR handler, and PlayTest's assertions. The same cleanup gives HandSprite's reset2/waitStep and Fighter's byte0/Effective names clearer forms. Any other reader of showTips elsewhere in the project still needs a look, though the compiler will flag any I miss. No condition or order changes. The test should check that STAR turns soundOn false and no sound plays on a hit, and that a second press turns it back on and chopSound plays again.